The publish screens, the class notice publish page among them, no longer match the shared campus MVP activity base. That base now has one pre-create hook, one parameterless listener setup method, and single names for string lookup, toasts, resource toasts and file-existence checks. Each screen also injects through its own named component method. Until every screen follows this, the module does not build. The class notice page should keep its behaviour: the same event registration pairing, validation messages, permission toasts, the camera-result check and the publish/draft feedback, but expressed through the base's current hooks and helpers.

Right now ClassNoticePublishActivity still speaks the base class's old vocabulary. It registers for events in an initEvent override, and the EventBus calls there use a terse form, c.a().a(this) to register and c.a().b(this) in onDestroy to unregister. The reason for those short names is unclear, and they are hard to read. It injects through a generic buildComponent().inject(this). It resolves strings with getResString, shows toasts with showShortToast and showToastByRes, and checks the captured photo with isFileExist. The sibling publish screens (news, school notice, document) each used yet another hook name: initEventBus, preInit, or initListeners with a boolean. So the base has been consolidated, and every subclass has to move to the new names or it stops compiling.

For this screen the event registration moves into onPreCreate, calling super.onPreCreate() first, the way the other publish screens now do. I'm also switching to the readable EventBus.getDefault().register/unregister and updating the pairing comment to match, so the next reader sees the real calls. onDestroy keeps unregistering after super.onDestroy() and still clears mPermissionHelper, so the register/unregister pair stays intact. onPreCreate probably runs earlier than the old initEvent did. That only means subscribers can receive events sooner, and nothing here should depend on registering late, though I want to confirm the base's ordering.

Injection becomes buildComponent().injectClassNoticePublish(this). The named method has to exist on the component interface, and the component is changing in parallel for the other screens. A single overloaded inject would also work, but the base now expects per-screen names, and I'd rather match the siblings than keep one screen different.

The helper renames are mechanical. getResString becomes getStringRes in the pre-publish label, the permission toasts in saveDraft, submit and the back-confirm dialog, and in showPublishConfirm. showShortToast becomes showToast in validation, which still checks title, content, classes, then pictures when mPublishType is 1, still shows only the first failure, and keeps the same message texts. The same rename applies to the publish/draft/save callbacks and showMessage. showToastByRes becomes showToastRes in the camera failure path, and isFileExist becomes isFileExists in the request code 146 result branch. None of these change conditions or strings.

The subtle case is the view interface's showToast(String) override. It used to forward to showShortToast. Now that the base helper is also named showToast, calling showToast(message) from inside the override would call itself forever. It has to call super.showToast(message). Every other showToast call in the class, including the one in showMessage, still goes through this override and reaches the base implementation exactly once, which is what I want.

Other files have to move together: the other publish activities shown with this one, the component interface with its new per-screen inject methods, and the base activity itself. There are probably other subclasses still using the old names that I'll need to grep for. Compiling the module is the first check. After that a test should pin down four things: a preview-delete event posted while the screen is open reaches the subscriber, and none arrive after onDestroy; each empty-field case shows its message once with no stack overflow from the showToast override; a camera result with a missing file is ignored; and the pre-publish label and confirm text still depend on ReleaseChecker.isPrereleaseOnly(scopeB).